The instrumented credentialing tests reach the Professional Info section by landing on the Explore tab and then calling the credentialing navigation controller's navigateToSection directly. This skips the screens a real user taps through, so the tests can pass even when the Profile tab's entry into Documents, Skills and the other credential rows is broken. The tests should open these screens the way a user does, by starting from the Profile tab and tapping the relevant row. Direct navigation should remain only where no user path exists.

The two tests in CredentialingDetailsRun launch MainActivity and wait until the destination is tab_explore. They then call scenario.credentialingNavigation().navigateToSection with CredentialsSectionType.PROFESSIONAL_INFO, which is why CredentialsSectionType is imported. The document test then waits for "Documents" and taps it. The missing-credentials test also waits for credentialsListFragment before it calls navigateToMissingCredentialsList. In both tests the route through the Profile tab is never exercised.

I'll replace the jump with compose.openFromProfileTab(scenario, "Documents"). That helper is also being adopted by SkillsRun, CredentialsRun and LicensureStatesW9Run, so most tests open sections through the same user-facing route. After the change, CredentialsSectionType has no remaining use here, so its import goes. The explicit tab_explore wait goes too, since the helper probably waits for the start destination itself; I still need to confirm that. The document test keeps its wait for "Documents" followed by the tap, because the helper only lands on the section.

The missing-credentials sheet is the edge case. It opens from a shift's details, and the Profile tab has no route to it. For that test I'll still open Documents from the Profile tab so the back stack looks like a user's. The navigateToMissingCredentialsList call stays, with a comment explaining why it is still a direct call. The tests should then pin that the Profile row reaches the Documents section and shows Resume, and that the sheet still shows "Go to credentials" and sends the user back to the start.